The active question card misbehaves in two ways. Selecting an item in either spinner can crash the app when the selected view is null or is not a text view. Separately, when a card is reset to its visible state, the add-to-betslip and change-prediction buttons stay hidden and the disabled-predictions notice stays showing if an earlier state had changed them. Both spinner handlers should tolerate such views, and reset cards should always look correct.

Both `onItemSelected` listeners do a hard cast, `view1 as TextView`, before setting the text colour to `colorWhite`. The parameter is typed `View?`, so the spinner can pass null, for example on the first layout pass or after the adapter changes, or it can pass a view that is not a TextView. Either way the cast throws. A safe cast with a null-safe call fixes this: the colour tweak is cosmetic, so skipping it when the view is unusable is better than crashing, and the callback logic after it still runs. I'd rather not add a separate null check and cast, because the safe cast covers both cases in one expression.

The other problem is view recycling. The method that makes `predictButton`, `predictMessage` and `predictionSuccess` visible does not reset `addToBetslipBtn`, `changePredictionBtn` or `disabledPredictions`. A holder that was earlier bound in a state that hid those buttons or showed the disabled notice probably keeps that look. I'll show both buttons and hide the notice at the same point, before the state-specific branches, so those branches can still override them. This assumes each of those branches sets the three views itself where it needs them hidden. I still need to check that. A test should select a spinner item with a null view without crashing, and should bind a recycled holder after a disabled state and check the buttons are visible and the notice is gone.